The bill template query in ActionInvoker (case 22) still runs against a home-grown statement wrapper, not the Room/AndroidX SQLite connection that the DAOs now receive. It also returns an outdated BillTemplate2 type. Since the database layer now passes an SQLiteConnection and expects the BillTemplate entity, this branch no longer fits its callers, and loading the bill template fails. The query should read the first row of bill_template through the standard connection and statement API and return the current BillTemplate entity. The behaviour must stay the same: only the first row is read, an empty table gives null, and columns are resolved by name.

Right now case 22 casts its argument to StatementSource and prepares "SELECT * FROM bill_template" into a RowCursor. It resolves each column index through ViewFinder.columnIndex and advances with moveToFirst. From that row it builds a BillTemplate2. The id is read as a long and narrowed to int. The nullable profession is read as text. The four flags are read as longs, narrowed to int and treated as true when non-zero, and text is read directly. The surrounding code now works with androidx.sqlite SQLiteConnection: the insert path for BillTemplateDaoImpl casts its connection to SQLiteConnection and uses the com.cyrabex…entity.BillTemplate entity. This read path is left out of step with it. The lambda would be handed an SQLiteConnection, and the cast to StatementSource would fail.

I'll switch to the real API. The connection is cast to SQLiteConnection and prepare returns an SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and moveToFirst becomes step. On a fresh statement, one step gives exactly the first row, or false when the table is empty, so the "first row or null" contract stays the same. I'll keep the existing finally block that closes the statement. I'll write the entity's fully qualified name instead of importing it, because a BillTemplate name may well clash within the unnamed package. I considered keeping the wrapper types and adapting them, but the sibling stop_words query and the insert lambdas are moving to the AndroidX types at the same time. Following the same pattern keeps the generated DAO code consistent.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch surfaces as an error rather than a silent wrong read. I need to confirm that ViewFinder.columnIndex behaved the same way or accept the stricter behaviour. The null check on profession stays as it is. The text column has no null check, so it probably has to match a non-null field on the entity. The narrowing of id and the flags is unchanged.

Elsewhere, the DI factory needs to construct BillTemplateDaoImpl rather than DatabaseDao. The insert lambda has to use __insertAdapter with SQLiteConnection. The stop_words path gets the same treatment. A test should pin down three things: an empty bill_template returns null; a populated table returns an entity whose flags map correctly from 0 and non-zero; and a NULL profession comes back as null.